The message view holders use opaque short names such as `Factory.get()` and Picasso calls like `.b(...)`, `.a()` and `.c()`. That makes the image-loading code hard to read and out of step with the real Picasso and factory API. They should use the descriptive names instead, without changing what gets displayed.

Right now MessageCheckOrderViewHolder gets its Picasso through `Factory.get().picasso` and loads the goods cover with `.b(dimen, dimen).a()`. It also overrides `isUnreadShown()` to return false. The same cryptic pattern runs through the other holders: the markdown, image, mini-program, source-goods, unknown and link-card ones. I read the two-dimen-argument `.b` as `resizeDimen`, `.a()` as `centerCrop()` and `.c()` as `fit()`, so I'm mapping them to those names. I'm treating this as a rename that keeps each call chain's order and arguments, not a rewrite of how images are sized. The base-class hook is presumably being renamed to `isShowUnread()` alongside this, so the override has to follow. That base class and any other overriders still need a look.

I'm leaving alone any single-argument `.b(drawable)` whose mapping I haven't pinned down, like the one in the source-goods holder. After the rename, the project should compile against `Factory.getInstance()`. A simple check should confirm the check-order item still reports `isShowUnread()` as false and the cover still loads resized and center-cropped.